Across the app, click handlers and background tasks still use placeholder parameter names such as arg0 and e1. They tell a reader nothing about what the parameter holds. Rename them to the conventional names (v for the clicked view, params, e) so the code reads consistently across adapters and activities, with no change in behaviour.

In this adapter, both anonymous View.OnClickListener instances declare onClick(View arg0). One is on holder.acceptandremove, the other on holder.main. Neither body ever reads the parameter. They work from reqarray.get(position), the shared friendsid field and Util's static fields. The name arg0 is a generic placeholder, and it clashes with the v used by most Android listener code. The same pattern repeats in the other adapters and activities: doInBackground(Void... arg0) and catch blocks with e1 where no outer e is in scope.

Since the parameter is unused, renaming it to v changes nothing at runtime. The override signature stays the same, and the bodies, including the friendsid ordering that the comments explain, stay as they are. I keep this a pure rename and do not tidy anything else in the handlers. The one edge case is shadowing: the new name must not hide a field or local that the body uses. I still need to check that for each file. No behaviour test applies. A clean build is the check.